The new-recipient type dialog decides which entries to list, and which editor to open on OK, by testing Settings.EnabledFeatures against bare numbers: 7 for person, 0x100 and 256 for group, 0x200 and 512 for platform. The same bit is written as hex in one place and decimal in another, and a reader cannot tell which feature each number stands for. These tests should say which feature they mean, and they should stay in step with Settings, so that a change to a feature bit there cannot quietly break this dialog.

Right now NewRecipientTypeSelector checks Settings.EnabledFeatures three times with literal masks. It lists "NEW_PERSON" when any of the low three bits are set and stores 7L in that LBItem. It lists the group entry for 0x100L and stores 256L, and the platform entry for 0x200L and stores 512L. Then onOK compares the selected item's type against 7L, 256L and 512L to pick PersonEditor, GroupEditor or PlatformEditor. The comment warns that the stored type has to match a value compared in onOK, or OK opens nothing. With the mask and the stored value written in different bases, and no names attached, that match is easy to break.

I will use the named constants ALL_PERSONMETHODS, GROUP_RECIPIENTS and ALL_PLATFORMS from Settings. Each one serves as the listing mask, the stored LBItem type and the onOK comparison, so a single symbol ties all three together. ConfigurationEditor is getting the same treatment for its MAPI, SMTP and pager bits. Another option would be local constants in this class, but they could drift away from Settings, and Settings is where the bits belong. I need to make sure the Settings values are long and equal to 7, 0x100 and 0x200. Otherwise the == comparison against the stored long type changes meaning, and the comment's example of 0x102 would be wrong.

Behaviour should not change at all. A test should set EnabledFeatures to 0x102 and expect person and group listed but not platform. It should also check that choosing each entry opens the matching editor, and that a value of 0 lists nothing.